The account creation test fills in the email and password fields and taps the create button without checking that the button is actually on screen. On a real device the button could be pushed out of view and the test would still pass. The test should confirm the button is visible within its container.

Right now the helper in AccountCreateActivityTest types an email and "secret123" into the two fields. It waits up to 5_000 ms for btn_create_account to become enabled and then calls performClick. performClick works regardless of layout, so a layout where the fields crowd the button below the visible area, or squash it to nothing, goes unnoticed. The intended design is that the fields scroll above the button and the button stays on the device's screen. The test should pin that down.

I add a check just before the click. The button's height must be greater than zero, and its bottom must not exceed its parent's height. Comparing against the parent keeps the check relative to the container the button is laid out in, without guessing screen dimensions. The parent's exact type probably needs a look to be sure this matches what is on screen. The only new import is android.view.View.